In the match ticket list, if loading a later page fails (for example, on a network error), the next pull-up skips that page and asks for the one after it, so tickets go missing. A failed page should be requested again on the next pull-up.

Pull-up raises `currentPage` before it loads, and the field's comment says the value is lowered again only when the page comes back empty. The `onError` callback only stops the refresh spinner and keeps the rows already loaded. So after a failed page N, `currentPage` stays at N, and the next pull-up asks for N+1. Page N is never shown. The fix is to make `onError` roll the counter back the same way the empty-page path does, and to update the field comment to say "empty or fails".

I want the rollback to cover only what the failed request owns. I limit it to `page > 1`, because a failed first page or a refresh has no earlier page to fall back to. I also require `currentPage == page`, so that a stale error from an older request cannot lower a counter that a newer request has since moved. A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that an error on page 1 leaves the counter alone.